Password login can get stuck. If the account status check returns an account/compliance status pair that is neither the active case nor one of the inactive cases the screen handles, nothing happens. The progress dialog keeps spinning and the login screen stays in a half-finished state, so the next attempt behaves oddly. State from an earlier registration-style attempt can also carry into a fresh login. Separately, the slide-in animation to the dashboard does not seem to play. Unexpected statuses should end the attempt cleanly, every login should start fresh, and the dashboard transition should animate.

In the account status observer, the first branch covers "Active" or "Active not yet Dealt" with compliance "ACTIVE" and uses `isOAuthLoginWithPasswordAndBiometric` to tell which pass this is. The second branch covers "Inactive"/"INACTIVE" and "Active"/"INACTIVE". It hides the dialog and calls `checkUserEkycStatus`. Any other pair falls through with no handling, as the existing comment says. So `RootProgressDialog` stays up and `isOAuthLoginWithPasswordAndBiometric` may stay true from the first pass. The next response would then be read as the second pass. I'll add a final else that hides the progress dialog and sets the flag back to false, and update the comment to match. I'm not adding an error message here. I'd only do that if I knew what these unknown statuses mean, which still needs a look.

`callLoginApi` is the entry point for a password login, but it never clears `isGrantTypeRegistration`. If an earlier registration path set it, it probably stays true and changes how later responses are handled. Setting it to false at the start of `callLoginApi` means each manual login begins clean. I still need to check where that flag is read, to make sure nothing expects it to survive across a new login.

In `moveToDashBoardActivity`, `overridePendingTransition` runs before `BaseUtils.callDashboardActivity`. On Android the pending transition applies to an activity start or finish that has already happened. Called first, it probably has nothing to apply to, so the default animation plays. Swapping the two calls fixes that. This assumes `callDashboardActivity` starts the activity synchronously and doesn't finish the current one in a way that needs different handling. I should confirm that.

Tests should feed the observer a pair such as "Suspended"/"ACTIVE" and check that the dialog is hidden and the biometric flag is false afterward. They should also check that a login following a registration attempt starts with `isGrantTypeRegistration` false, and that the known status pairs still behave as before.